The scale-type code in the parameters dialog uses bare integers 0, 1, 2 and 3 for the four scale modes. That covers the button selection when settings load, the preset-button handler, and the write-back on OK. The same integers appear in the map, the zoom actions, the menu actions and the report classes. A reader cannot tell which number means stepped, rounded, fit-to-objects or user scale without tracing other code, and a mistyped number would go unnoticed. The code should refer to the modes by meaningful names everywhere, with behaviour unchanged.

Today RGPParamsFrame switches on the scale type read from the settings. It selects scale1Button for 0, scale2Button for 1, scale3Button for 2, and scale4Button for 3; for 3 it also makes scaleField editable and zoneField read-only. Any other value leaves the group's previous selection. scale_actionPerformed assigns 0, 1 or 2 to currentParams.scaleValue.scaleType for the first three buttons and only toggles field editability for the custom one. updateRGPParams writes the same numbers to both scaleValue.scaleType and the map settings through setScaleType, and sets scale to -1.0 for the presets.

The numbers only make sense next to UGP. There 1 means rounding the scale to a multiple of a power of ten, 0 means stepping it from the scale bar, and 2 means centring and scaling to cover all point objects. Nothing in the dialog says so, which is the whole problem.

ScaleValue already owns the scaleType field, so it is the natural home for named values. I will use ScaleValue.SCALE_SCALE, ROUND_SCALE, DEFAULT_SCALE and USER_SCALE, meaning 0, 1, 2 and 3. Those values have to match exactly what is stored in settings, so persisted configurations keep loading the same way. I considered an enum, but scaleType is an int, and so is the setScaleType argument, probably also in stored form. An enum would mean changing types and serialisation, which is far more than a readability fix. Int constants work directly as switch case labels, which is another reason to keep them compile-time constants rather than fields computed at runtime.

This is a pure renaming, so the edge cases carry over as they are. Out-of-range values still fall through the switch and leave the previous selection. The custom button still writes its type only on OK. In updateRGPParams, the presets still discard the typed scale with -1.0 while the user type keeps it. I must not reorder the button checks or change the comments' meaning beyond swapping the numbers for names. This file needs an import of ScaleValue, since it previously referred only to ScaleManager from that package.

Other places use the same literals and should move together so no bare numbers remain. These are the MMap remote parameters, both zoom paths in ActionManager, the MenuActions fit action, UGP's branches, the AbstractSpecificRGP legend setup, and AbrisRGP. ActionManager and MenuActions need the import too. The existing new Integer(...) wrappers there can stay as they are; cleaning them up is separate work.

A test should check each constant's value against the old literal: SCALE_SCALE is 0, ROUND_SCALE 1, DEFAULT_SCALE 2 and USER_SCALE 3. It should also load settings with each type and confirm which button gets selected and which fields are editable, including an out-of-range value leaving the selection alone. Finally, pressing OK with each button selected should write the same type to both scaleValue and the settings, with scale at -1.0 only for the presets.